Several activities gate API-specific calls on bare SDK numbers such as 19, 21 and 23. A reader has to recall which Android release each number means, and the checks are hard to search for and review. Every version check should name its release through the platform's version constants.

In ServiceSaveAndUpdateActivity, onIntervalTypeChanged checks Build.VERSION.SDK_INT >= 21 before calling setShowSoftInputOnFocus on lastServiceEdit. The "time" interval type turns the soft keyboard off for that field, and every other type turns it back on. The number 21 is Lollipop, but nothing in the code says so. The other activities have the same problem with 19, which is KitKat, for FLAG_LAYOUT_NO_LIMITS, and with 23, which is M, for the themed getColor overload.

I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP here, KITKAT and M in the others. The constants are compile-time ints with the same values, so the boundaries stay exactly as they are, >= 21 remains >= 21, and behaviour does not change. I'm not moving the checks into a shared helper, because each one guards a different API and the named constant already makes each check clear. I also want to search the rest of the project for any remaining bare SDK_INT comparisons. A test would only need to confirm that the keyboard toggling and styling work the same on devices above and below each threshold.